Across the app, sound effects are played by bare integer IDs such as play(2) for page swipes and play(3) for taps that close a screen. The tutorial screen does the same, and a comment there has to explain what "sound 2" and "sound 3" mean. Readers cannot tell which sound fires without looking up the mapping. The calls should name the intended sound, so the intent is clear and the IDs stay consistent everywhere.

In TutorialActivity, tapping the root view or the back button calls SoundUtils.getInstance(...).play(3) and then finish(). The onPageSelected callback calls play(2), and its comment refers to "sound 2" and "sound 3". The same numbers appear in MainActivity, LevelActivity and the main page scroller fragment, alongside other bare numbers such as the CustomDialog type 0 and request codes 100, 101 and 106. So the fix is project-wide. I'll use named constants on SoundUtils (SWIPE, CLICK, COIN), matching CustomDialog.TYPE_INFO and the Rebus.ACTIVITY_* request codes, rather than wrapping each sound in its own helper method, because play(int) already exists and callers just need readable arguments.

The constants must keep the exact values 2, 3 and 4, so nothing changes at runtime. This class only needs SWIPE and CLICK. I'll reword the comment to "swipe" and "click" instead of numbers. The rest of the change is behaviour-neutral, so the check is that it compiles and that each constant keeps its old numeric value. Other files still need a sweep for any remaining literal sound IDs.